The tip overlay in the rules examples screen appears on the wrong pages. It should show only on the first example and stay there until the user taps it away. Hints on later examples clutter the screen and confuse people reading through the pages.

Right now `tipShown` is declared with an initializer of true, and `tipShown = true` applies to every instance of the fragment, whatever its `position`. So every page of examples starts with the flag set the same way. The position is already known once the current word and `wordData` are resolved. I want the flag to come from the page itself. Assigning `tipShown = position == 0` at that point keeps the decision in one place, and it is simpler than computing it in the adapter that creates these fragments.

The assignment goes before the `savedInstanceState` block. That way a restored fragment can still overwrite it, if the saved state carries a tip flag; I still need to check whether it does. Because the flag's meaning changes, the code that reads `tipShown` to decide whether to show or hide `tipView` probably needs updating too, and it needs a look. A test should check that the tip appears only at position 0, that later positions never show it, and that after dismissal the tip stays gone on recreation.